In the image viewer, tapping the previous or next button right after the screen opens can crash the app. The picture list is built on a background thread, and the buttons may read it before it is ready or while it is only partly filled. When the viewer is opened with a preset drawable there is no list at all, so the buttons have nothing to work with. Zoom and drag gestures also do nothing for a preset drawable. Early taps should simply do nothing, and a preset image should respond to touch like any other image.

At present, when no drawable is passed in, onCreate starts a thread. That thread assigns a fresh ArrayList to the `data` field and then fills it by filtering AcImageList.data. It remaps `position` into the filtered list, decodes the bitmap, scales it, sleeps about 500 ms, and then messages the handler. lastPhoto and nextPhoto read `data` directly: they call data.size() and index into it. So a button press in that window sees either null or a list that is still growing on another thread. In the preset-drawable branch, `data` is never set at all, and `deal` is never created. The touch handling probably relies on `deal`, so gestures on a preset image do nothing or fail.

My fix keeps the background work but builds the list in a local variable. Only after the bitmap has been decoded and scaled do I assign it to `data` in one step. I make the field volatile so the UI thread sees the finished list and the updated `position`. Both photo methods then return early when `data` is null. I could guard with a separate "loaded" flag, or lock the list, but a null check on one published reference is simpler and makes the field's meaning clear. I'll document on the field that it is never set for a preset drawable, so the early return covers that case too. For the preset branch, I create `deal` with Imagedeal.getdeal(img) right after setting the drawable.

One edge case is that `data` becomes visible just before the 500 ms sleep, so navigation can start slightly before the first bitmap is shown. I accept that. A test should press previous and next before loading finishes and with a preset drawable, and expect no crash and no change of image. It should also check that the index wraps correctly once the list is loaded.